In the teacher's adjournment application list, three things go wrong. After any list load, the stage filter picker reopens with nothing ticked, even though a stage is still filtering the list. Once a page returns 15 rows, the list keeps offering "load more" even when a later result is shorter. And when a load-more request fails, the next pull skips a page. The picker should show the stage that is actually applied, "load more" should match whether the latest page was full, and a failed page should be retried on the next pull rather than lost.

Every successful list load calls delayApplyStageList(false), which quietly refetches the stage options. That fetch clears mList and rebuilds it with each TitleOptions marked false. The stage in reportType is still used for filtering, but the picker the user opens next shows nothing selected. I can fix this where the list is rebuilt by setting each option's checked flag to whether reportType is non-null and equals that option's code. Trying to restore the selection after the fact would be fragile, because the refresh runs after every load. The null check matters because no stage may be chosen yet. The comment that explains the refetch needs to change too, since it currently says every option ends up unchecked.

The paging flag has a one-way problem. Each success path calls mPullDownView.setHasMore(true) when list.size() == 15 and never calls it with false. After one full page, a shorter result from a refresh, filter change or load-more still leaves "more" enabled, so the user can keep pulling for pages that don't exist. Passing the comparison straight in, setHasMore(list.size() == 15), keeps the existing full-page heuristic and also turns the flag off. I'll apply this in all four places that share the pattern, including the initial, refresh and load-more handlers, so they behave the same. One case stays as it is: when list is null nothing is set, so the flag keeps its previous value. I'm not changing the null handling here.

On the load-more path, a failed response only shows the toast. pageIndex was probably advanced before the request went out, so it stays advanced and the next attempt asks for the page after the one that failed. Decrementing pageIndex in the failure branch rolls it back. I'm only doing this on the load-more path, because that's where the page moves forward. I should confirm where pageIndex is incremented and check the network-error callback, if there is one, since that may need the same rollback.

Tests should check the following. After choosing a stage and reloading, exactly that option is checked in mList and none are checked when reportType is null. A 15-row page followed by a shorter page leaves hasMore false. A failed load-more followed by a successful one requests the same page number again.